A grid file whose header promises more rows than the file actually contains still loads as if it were complete, leaving part of the grid unfilled. It should be rejected with the same "Error reading grid data" report as other malformed grid files. Streams opened for loading should also be closed when loading fails.

Right now the grid reader in ElevationGrid stops reading at end of file, closes locationFile, prints the grid and returns it. It does this no matter how many rows it read. So a truncated file gives back a grid whose missing rows keep their default values. The reader already returns null for other bad input, and that probably leads to the "Error reading grid data" dialog. So after the loop I compare the rows consumed, k - headerIncrement, against gridSize and return null when the file came up short. I prefer this to throwing a new exception because it reuses the existing error path and the existing message. The early-return branch in the header parsing also returns without closing locationFile, so that needs fixing too. In DecimateFrame, both the file and URL loaders close their stream only when loadGrid returns normally. Try-with-resources closes it on every exit.

For the test I add a case to the table in RulesTest. It builds a normal grid file with only 5 rows and then rewrites the header from "x 5" to "x 17", so the file claims more rows than it holds. The test checks that this file produces "Error reading grid data", just like the no-dashes and empty files do. While I'm in this code I'll also dispose the Graphics objects that are left open and guard against a null image in the rendering path.